FindCashPasswordActivity passes bare integer literals to getString and setContentView. Examples are 2131165569, 2131165573, 2131165312 and 2130903080. Nobody reading the code can tell which string or layout each one points to. The numbers also break silently whenever the resource table is regenerated and IDs shift. The wanted outcome is that every resource reference here goes through the named R constants, matching the other activities being cleaned up the same way. Behaviour must stay exactly the same, and the screen should keep working when resource IDs change.

Right now the activity refers to resources only by raw numeric IDs. stopCountdown and the countdown message handler set the send-code button text from 2131165569 and 2131165573. The submit path shows a progress dialog with 2131165312. onCreate inflates layout 2130903080. These values are whatever aapt happened to assign in one build, so adding or removing any resource can change them. The code would still compile and then show the wrong text or layout, or crash. It also hides meaning: the handler's countdown text is built by appending string 2131165573 to a number, which tells the reader nothing.

The fix is to replace each literal with its symbolic constant. From the resource names, 2131165569 is probably R.string.get_sms_verifycode, 2131165573 is probably R.string.wait_get_verifycode_hint, and 2130903080 is probably R.layout.activity_find_cash_password. 2131165312 is R.string.do_request_ing, which the other activities being cleaned up map the same literal to for the same progress dialog. I keep the message codes (268435459 and so on) and the dialog flag 28675 as they are. Those are app-level numbers, not resource IDs, and renaming them is a separate concern. The StringBuilder concatenation stays as it is, so the text comes out the same.

Before relying on this, I need to confirm that each literal matches the named entry in the current R class. A mismatch would quietly change what users see. Whether the layout and strings exist under these names still needs a check in the resource files. A build is the main test, since a wrong name fails to compile. A quick run should show "get code" text, the countdown hint and the progress dialog as before.